The code that sizes the settings screen's background bitmap is hard to follow. Its variables for the image's width and height hold the opposite dimensions, a comment explains the mix-up instead of fixing it, and the scale ratios are named "vertical" and "horizontal" in a way that doesn't match what they measure. The decoded bitmap's variable name is also misspelled. I want this code to read plainly, with names that say what they hold, while the chosen downsampling factor and the resulting background stay exactly as they are now.

The method reads only the bounds of R.drawable.bg, then puts optionsBg.outHeight into imageWidth and optionsBg.outWidth into imageHeight. vertScale is imageHeight / width, which is really bitmap width over screen width. horzScale is imageWidth / height, which is bitmap height over screen height. So the values are right, but only because two swaps cancel out, and a comment has to say so. The (int) casts are redundant because both operands are already ints. The branch then sets round to the larger ratio only when the smaller one exceeds 1.

I will store each dimension under its real name and call the ratios widthScale and heightScale. widthScale is outWidth / width and heightScale is outHeight / height, the same numbers vertScale and horzScale held, and the branch keeps its shape with the names substituted. I am not rewriting this with Math.max or Math.min, even though the code invites it, because I want the rename to be plainly behavior-neutral and easy to check against the current logic. The explanatory comment about the swap goes away. The truncation and power-of-two comments still hold and stay. I will also rename bmpBackgrouond to bmpBackground. It is local, so no other code needs to change.

A test should confirm that inSampleSize is unchanged. The comment's case of 2160x3840 on 720x1280 should give 3. Integer truncation, such as 1000/720 giving 1, should keep round at 1. A non-uniform case matters most, because a swapped pair would show up there. Take a 1440x1280 bitmap on a 720x1280 screen: widthScale is 2 and heightScale is 1, so the else branch runs and round stays 1, as it did before.